DispatchWrapper2 still carries placeholder parameter and local names such as tu, i3, obj, obj2, str, str2 and th. Because the class packs several unrelated roles behind a kind switch and two untyped fields, first and second, those names say nothing about what each value is. That makes the holder-tracking, resource lookup, error forwarding and upload paths hard to read and review. I want these names replaced with descriptive ones in the affected methods, with no change in behaviour.

DispatchWrapper2 is a grab-bag class. A kind int picks the behaviour, and the two Object fields first and second are cast to different types depending on which method runs. In that setting the local and parameter names are the only clue to what a value means, and right now they are not helping. The ViewHolder argument is called tu in detach, clearPendingFlag, setHandler and consumeHandler. The loop counter in detach is i3. The array slot and the deleted marker are obj and obj2. Strings are str and str2, and throwables are th. Someone reading getStringResource has to work out that str2 is the package name cast from second. Someone reading apply has to see that str is a post id in case 5 and a file name in the default branch.

The fix is purely a rename. In detach, clearPendingFlag, setHandler and consumeHandler, tu becomes holder. In detach the loop index becomes index, and the slot and marker become item and deleted. The constructor parameters take the field names kind, first and second. The this. prefixes already in the constructor body keep the assignments pointing at the fields, so the shadowing is harmless.

In onQueryChanged, str becomes query. In fail and onError, th becomes error. In getStringResource, the parameter becomes name and str2 becomes packageName. In apply, obj becomes value, and the two branch-local strings become postId and fileName.

I considered going further: splitting the class by kind, or giving first and second typed accessors. The code invites it, since every method starts with a cast. But that touches every caller that builds a DispatchWrapper2 with a given kind. It also risks changing which object ends up in which field. A rename confined to this file carries none of that risk and still removes most of the reading cost. I am also leaving the i parameter in consumeHandler alone for now. It is a flag mask, and naming it well needs a closer look at how callers use the bits.

The things to watch are scoping and collisions. In apply, each case already has its own block, so postId and fileName cannot clash, and the lambda in the default branch captures uploadHelper and uploadParams, not the renamed string. The constructor must keep the this. qualifier, or the fields would never be set.

The commented-out bodies in detach and onQueryChanged are renamed too, so they stay consistent if they are ever revived. Since parameter names are not part of a Java method's signature, overrides such as fail, onError, apply and onQueryChanged remain valid, and no other file needs to change.

There is no new behaviour to test. The right check is that the existing behaviour holds. setHandler followed by consumeHandler with the matching flag bit should return the handler. clearPendingFlag on an unknown holder should return early. getStringResource should return null when the identifier is 0. The apply branches should still pass the same string into PostLabelAddedEvent and startUpload. If those tests already exist, a clean compile plus a green run is enough.